The IP-based location lookup subscribes to its network call through the project's own two-argument result callback instead of RxJava's standard `BiConsumer`. Other network callers are moving to the standard RxJava types. This one should match them, with unchanged behaviour: errors and null results are only logged.

Right now `IpLocationProvider.startLocation` calls the base `startLocation`, then subscribes to `getIpLocation()` with an anonymous `ResultCallback<GeoCoordinate, Throwable>`. That callback implements `onResult(result, error)`. The body logs errors and null results without calling notifyError, and the comment says the caller only moves on after the 5 s timeout. The callback type is our own interface. It duplicates what RxJava's `BiConsumer` does with its `accept` method. The weather loaders and feedback screens are switching to `BiConsumer`, and the feedback screens also to `AndroidSchedulers`, so this provider should not keep depending on `ResultCallback`.

The fix is to import `io.reactivex.functions.BiConsumer` and rename `onResult` to `accept`, keeping the same parameters and `throws Exception`. I leave the body alone, so the log-only error handling and the timeout fallback stay as they are. I need to check that the return type of `getIpLocation()` accepts a `BiConsumer` in `subscribe`; a Single does. A test should confirm that a failing or null response still leads to no notifyError call.